The API callback contract, with its result and error delivery, still uses the older progress message type from the utils package. Other code is moving to the replacement progress type. This interface and the classes that implement or call it need to follow, so that every provider reports progress with one consistent type.

ApiCallback declares deliverResult and deliverError, and both take a ProgressMessage. That type is imported from uk.co.mivotor.utils.utils. The utils package now offers Progress. It is built the same way, from a double and a string, so new Progress(1.0, "") works. ApiRequestEngine is also switching from ProgressListener to RateLimitedMessageForwarder<Progress>. Keeping both types around would mean conversions at every boundary. So I'll change the parameter type on both interface methods and update the import. The javadoc @param lines still link ProgressMessage and probably need fixing too.

Every implementation and caller has to move along with the interface. ThreadedApiCallback only passes the value through. ApiRequestWrapper logs status.getPercent(), and that becomes getProgressAsFloat(). I should check that this still logs something that reads as a percentage. The GA4 and Search Console integrations and RequestState construct the value directly at their call sites. The main check is that the project compiles. A test should confirm that ThreadedApiCallback hands the same Progress instance to its delegate.